In the house 1 exit scenes (events 308A and 308B), the door light should be visible while the character walks out and hidden once the event ends. Today both events switch it through the sprite's `lit` flag. The light should follow the sprite's normal visibility instead.

Event308B turns the light on in its zoom step, right after `stageHud.fadeOut(0.5F)`, by setting `doorHouse1Sprite.lit = true`. Its final step calls `playDoorEffect(false)`, sets `lit = false` and then calls `finishEvent()`. Event308A sets and clears `lit` the same way around its walk to x 2254.0, but its final step does not call `playDoorEffect(false)`. I could keep `lit` and make rendering honour it. But the sprite's general `visible` flag is probably what decides whether it draws at all. Switching both events to `visible` keeps the door light under the same mechanism as other sprites, rather than keeping a second, light-only switch.

Every place that sets the light on needs a matching off. The comment in Event308A already warns that any new exit path must clear it. So I will check that each branch in both events that sets `visible = true` also reaches the step that sets it back to false. I also need to look at how `doorHouse1Sprite` is set up in `TownStageAssets`. It should start hidden, or the light will show before either event runs. I should also look for any other code that still reads or writes `lit` on this sprite. A test should check two things: `visible` is true during the walk, and it is false after `finishEvent` in both events.